The view lookups in VpDeviceProductAdapter's ViewHolder and in many other adapters, activities, dialogs and custom views cast the result of findViewById explicitly. The casts are redundant noise that lint flags. They should go across the codebase so the lookups read cleanly, with no change in behaviour.

The ViewHolder constructor in VpDeviceProductAdapter fills three fields from the inflated row: an ImageView and two TextViews. Each comes from rootView.findViewById with a cast in front. Since API 26, findViewById is generic and returns T extends View, so assigning to a typed field lets Java infer the type. The cast adds nothing. I drop it and keep the same ids and fields, so the views and their ordering stay as they are.

The same pattern appears in many other classes, including DeviceManagerListAdapter (where the casts are also wrapped in extra parentheses), DevMemberUserView, DevCleanControlView, and several activities and popups. I clean them all in one sweep rather than piecemeal. The one thing to confirm is that compileSdk is at least 26, or the bare assignments will not compile. A wrong view type now fails at runtime instead of being visible at the call site, but that was already true with the casts. A build plus a quick inflate of each row is enough to check it.